The activity code is littered with explicit casts that no longer do anything. Every findViewById lookup is wrapped in a cast to the view's type, and the multiplier spinner's position is cast to double before being stored in a double. Since the support libraries declare findViewById as generic, the IDE and lint flag each of these as redundant, which buries real warnings and makes the setup code harder to scan. The cleanup should remove the noise across the activities while keeping the views, listeners, animations and calculations exactly as they are today.

In the inductor activity's onCreate, every view lookup is cast explicitly. The toolbar goes to Toolbar, the fab to FloatingActionButton, and the button to Button. The four band fields are cast to ImageView. topBox, box0 and box1 through box4 are cast to TextView, and the four spinners to Spinner. In the calculation path, getSelectedItemPosition() returns an int, and that value is cast to double before it is assigned to fMultiplierIndex. None of these casts change behaviour. The int-to-double widening happens implicitly on assignment. The view casts can also go, because findViewById is probably declared generic (roughly <T extends View> T) on the AppCompatActivity base. The type on the left side of each assignment then drives inference. That is why lint reports every one of them as a redundant cast.

I'm dropping the casts and leaving the types to inference, rather than adding a view-binding layer or helper methods. The goal is only to clear the warnings. Introducing binding would touch the layouts and the build config for no functional gain. I'm keeping the declared field and local types exactly as they are, because those types are what inference now relies on. If a field were declared with a wider type, removing the cast would quietly change what gets inferred. Here every target already has the concrete type.

The edge cases to watch are the odd mappings. box0 is bound to R.id.box1, box1 to R.id.box2, and so on through box4 to R.id.box5. The spinners are bound to spinner2 through spinner5. The comment explains this one-step offset, and I leave every id exactly as it is. Only the cast goes. A wrong view type used to show up as a ClassCastException at the assignment. With inference it still fails at the same assignment, because the compiler inserts a checkcast when it assigns the generic result to a typed variable. The fab and button null checks stay unchanged. The try around the back-arrow setup is untouched.

The same cleanup belongs in the sibling activities so the project is consistent. In Four_Bands that means its toolbar, fab, button, AdView, bands, boxes, spinners and the double multiplier cast. It also covers Capacitors, including its AdView and the spinners that are used without null checks, and the WebView in Info. Other activities probably carry the same pattern and still need a look. Inference only compiles if the compile SDK and support library expose the generic signature. The code is already building against AppCompat, so that is probably the case, but I'll confirm it against the build config before relying on it.

This is a pure refactor, so a test should pin down that nothing changed. Both digit spinners at position 0 should still produce no shown result. A known selection should still give the same value, and the double comparisons on fMultiplierIndex should behave identically. An instrumented launch of each touched activity should confirm that all views resolve and that the animations start without a crash.